The event posted when the WeChat binding screen closes without a successful bind has a meaningless class name, `agi`. So the subscriber in MineBarH5Activity that closes itself on it is hard to understand. The event type should carry a descriptive name, and behaviour should stay unchanged.

Today BindWxActivity.closeOpration posts `agi.pullSuccess("wx")` on EventBus when `bindSuccess` is false. MineBarH5Activity has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, onEventMainThread, that takes that type and calls closeOpration. The class's own doc says what it means: a binding screen closed without binding, with the platform name attached. The name `agi` tells a reader none of that. I'm renaming the class to BindCloseEvent rather than only adding a comment at the subscriber, because EventBus dispatches by parameter type. The type name is the only thing tying poster to subscriber, so it should say what the event is.

The rename has to reach the class, its constructor and the static factory, the import and post call in BindWxActivity, and the import and parameter type here. I'm leaving the factory name `pullSuccess` alone even though it's odd. Any other subscriber or poster of `agi` still needs a search so none is left on the old type. A test should post the event and check that MineBarH5Activity still closes.